The serializers for renew responses and other success payloads still import Intrinsics and GeneratedSerializer from the standard kotlin and kotlinx packages. The project's build resolves these types from other packages, so these files don't line up with it. They should use the same package names everywhere.

Right now this serializer, which decodes a successful renew response with a "code" and a payment-method "data", imports GeneratedSerializer from kotlinx.serialization.internal and Intrinsics from kotlin.jvm.internal. Many sibling serializers in responses.users, app.network.passes, app.data.bankguarantees, organization.request and others need the same two imports switched. So this is a consistent move to the packages vg and Vf, not a one-off fix. Why these short names are used is unclear, but they are the ones the rest of the set adopts.

I only touch those two imports. KSerializer, SerialDescriptor, CompositeDecoder, Decoder, IntSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException stay on kotlinx.serialization. The class body should compile unchanged, provided vg.GeneratedSerializer and Vf.Intrinsics expose the same members the body already calls. That still needs a look. A round-trip test should show that decoding "code" and "data" still works.